The check-in's no-rooms screen has no working view model behind it. Nothing loads its title, description and button text from the content, and nothing leads from it back to the reservation's overview. Guests who hit that dead end should see the translated notice and be able to leave. The J64 job also needs test coverage.

CheckinNoRoomsFragment imports feedback.MicroFeedbackViewModel and a navigateNextFrom extension, and it renders a CheckinNoRoomsDisplay. Nothing produces that display from the content's texts yet. ElteRexViewModel is the factory's micro feedback view model, and its ElteRexDisplayMapper already goes through translate for every text. I'd rather give that mapper a no-rooms mapping and give the view model a load() and a display LiveData than build a separate view model. The fragment then imports ElteRexViewModel under the MicroFeedbackViewModel alias. For navigation I'd add navigateNextFrom next to popCheckinFlow. It pops back to the graph's start destination, matching what IxmeRenNavigator probably does when no rooms are left, and it keeps the same isAdded/isRemoving guard. The fragment needs a binding for its layout with a title, a description and two buttons.

The test should reuse the signed-in component from J58. It calls load() on elteRexViewModel(), awaits display, and pins the title to the "checkin_no_rooms.title" key, which is what the test translate presumably returns unchanged.